Presenters call several different helpers to copy a picked attachment URI into a local file path. This file uses `ImageUtils.copyUriToFilePath`, while others use `getFilePathFromUri`. Every presenter should go through one shared top-level helper, so URI attachment handling behaves the same everywhere.

Today `MaintenanceRequestPresenter.attachFromUri` calls `ImageUtils.copyUriToFilePath(uri)`. It subscribes on `Schedulers.io()`, observes on the main thread, and passes the resulting path on in its success callback. Other presenters do the same job through `getFilePathFromUri`: `AttachmentPresenter`, `ProfilePresenter` and `FrontDeskInstructionPresenter`. Two entry points for the same copy is the problem. They may drift apart, and readers can't tell which one is canonical. I'm standardising on a top-level `copyUriToFilePath` in `core.utils`. That matches the package-level style of the other utils this file imports, like `getApplicationContext` and `getFormattedString`, better than an object-qualified call does.

In this file the change is small. I swap the `ImageUtils` import for `com.welravia.mainapp.core.utils.copyUriToFilePath` and drop the `ImageUtils.` qualifier. The scheduler chain and the subscriber stay as they are. The other presenters move to the same import. I still need to look at whether anything else references `ImageUtils` before deciding that object can go. I also need to confirm the top-level function keeps the same single-emission contract, since every caller treats the emitted value as a file path. A test should pin down that a given URI still produces a copied local path.